The guided sign-in emergency kit fragment is still wired to a separate, second view-model holder binding, and no other consumer needs that binding. The fragment should instead receive the shared view-model holder as its navigator. The now-unused duplicate scoped provider should then disappear from the application component, so the dependency graph carries no dead binding.

Today the application component declares fragmentViewModelHolder2Provider and initializes it as a DoubleCheck-wrapped ComponentSwitchingProvider with switch id 29, right after fragmentStateHolder3Provider at id 28. Hilt_GuidedSignInEmergencyKitFragment is its consumer: it casts the result to FragmentViewModelHolder2 and assigns it to viewModelHolder. Once that fragment injects its navigator field from fragmentViewModelHolderProvider as a FragmentViewModelHolder, the field and its initialization serve no purpose. Keeping them alive would only hide the fact that two holders exist for the same job.

So I delete the field and its initializer rather than leave them as a harmless extra. Id 29 probably still has a case in the switching provider's get() that builds FragmentViewModelHolder2, and that needs a look so it doesn't linger. I also need to check that nothing else reads fragmentViewModelHolder2Provider. Related fragments, such as ReAuthSsoFragment's move to a navigator field, change alongside this. A compile of the component plus an injection test asserting the emergency kit fragment gets a non-null navigator should pin it down.